The report-publishing screen, WantReportMainActivity, no longer builds. It imports MyShowFragment from the report fragment package, but the fragment now belongs with the "mine" fragments. Its two network calls, publishing a report and fetching the Qiniu upload token, subscribe on `Schedulers.b()`, which is unclear and does not match the readable RxJava schedulers used elsewhere in the project. The screen needs to compile again and should use the same scheduler calls as the other activities, with each request still running on an IO thread and delivering results on the main thread.

Right now the activity imports MyShowFragment from the `fragment.report` package. The fragment is now meant to live under `fragment.mine`, so I only need to repoint the import. Nothing else in the file should depend on which package the fragment sits in. I should still check that the class really exists at the new path and that no other code imports it from the old package.

The two Retrofit chains, `publishReport` and `getQiniuInfo`, call `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. The name `b()` is unclear. Other activities are moving to `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation, and these are network requests, so `io()` is the right intent. I'll change only the subscribe side. The main-thread observation is already correct, so the callbacks that update the UI keep running where they do now. I'm not considering `computation()` or `newThread()`, because blocking HTTP belongs on the IO pool.

I should make sure the file imports `Schedulers` from `io.reactivex.schedulers`. The other activities add that import explicitly, and if this file brings in a differently named class the call won't resolve. The remaining code I leave alone, including `MediaType.b(...)` in request building and the hard-coded request URLs. A useful check is that the module compiles, and that the report-publish and token callbacks run on the main thread while the requests themselves run off it.